The Top Balance list still lets players move items through empty slots, and its slot count must match max-players exactly. A saved sign whose block is no longer a sign, or whose world is gone, breaks sign loading. Saving should happen when the plugin stops. The list must be read-only, and bad saved entries should not stop the plugin from working.

Right now the click handler cancels a click only when the clicked item's type equals guiBlockMaterial. Clicks on empty slots or on other items go through, so players can still put items into the list or take them out. I will cancel every click in a view titled "Top Balance" and not check the item. Loading casts getState() to Sign with no check, and it does not handle a missing world. I will skip any entry whose world is null or whose block state is not a Sign. The inventory size passes maxPlayers as is, which probably fails for a value like 2. I will round it up to a multiple of 9, capped at 54. Saving moves from a JVM shutdown hook into onDisable, with a null guard on signs.

The tests should show that a click on slot 3 is now cancelled. They should also show that a second saved entry at world,5,64,0, probably not a sign, is dropped, and that the real sign still updates and opens the GUI with max-players set to 2.